The quiz screen no longer matches the shared panel, menu, counter, timer, string, settings and account APIs that the practice screen and the quiz views now use. It still calls the older names for the bottom menu, counter updates, timer control, string lookups, question-count settings, current word list and user id, so it falls out of step with the rest of the app. Bring the quiz screen in line with those shared APIs. Menu items, question counting, starting and finishing a test, scoring and saved results should keep working as users expect.

Today the quiz screen reaches its bottom bar through getMenuBar(). It looks items up with getItem(id), adds the "Memorized test" toggle with addExtraItem, and fetches labels through StringResources.get. It moves the counter with countView.update and halts the clock with timerView.pause when a test ends. It builds questions from AppSettings.getQuestionCount(), AppSettings.getMaxAskingCount() and WordListManager.getInstance().getSelected(). It scores with timerView.getElapsedTime().getMillis() and tags the result with Account.getInstance().getUserId(). The practice screen and both quiz views now use one vocabulary: getActionMenu(), findItem, addOverflowItem, StringResources.getString, countView.setCount and AppSettings.getTestQuestionCount(). This screen is the one left behind.

I want to move this screen onto the same names instead of keeping aliases in the base panel or the helpers. Aliases would leave two ways to reach the same menu, and the others have already dropped them. So every getMenuBar().getItem(...) becomes getActionMenu().findItem(...). The menu is built with addOverflowItem for the heart toggle and addItem for restart, previous and next. The listener is set on the action menu. The item ids "memorized", "restart", "previous" and "next" stay exactly as they are. findItem must keep resolving them, and the listener's "next" check depends on the same strings.

The counter moves to countView.setCount with the same 1-based position from indexOf plus one. The enable rules stay the same. Previous is on when the count is not 1 and running is true. Next needs the count below questions.size() and question.isFinished(). After an answer, next depends only on the count. In the finishing branch, previous and next depend only on the count. The restart item's text and symbol still flip between "start"/Play and "finish"/Stop, now read through getString.

Several renames carry meaning, and I need to read them with care. Ending a test now calls timerView.stop() instead of pause(). The start branch still calls timerView.start(), and that start probably needs to reset or continue the clock as before; I still need to check this. Question creation now uses getTestQuestionCount() for both the request, plus the five extra items, and the final count. The fourth argument to getRandomItemsToAsk becomes getChoiceCount(), and the list id comes from getCurrentList().getId(). I still need to confirm that getChoiceCount is the right setting to pass there.

The scoring change matters most. The elapsed time moves from getMillis() to getTotalSeconds(), both in the coef formula and in the TestResult that gets saved. With seconds, 20 minus elapsed divided by tLeft gives a bonus in a sane range. In milliseconds it probably always clamped to zero through the coef<0 guard. But this also changes the unit stored in results. I need to check how the results screen and ResultsDatabase read that field, and whether older saved rows were in milliseconds. The id 8 stays shared between TestResult and getBestPoint. The best point is still read before saving. The user id now comes from Account.getInstance().getId().

A test should pin down a few things. The four menu items must exist and toggle correctly across first, middle and last questions, both while running and after finishing. Answering the last question must end the test. The saved TestResult must hold elapsed seconds, with a coef greater than zero for a quick all-right run. When tLeft is zero, coef must stay zero. A short question list, where createQuestions returns fewer than the count, must still number and enable items correctly.